The forward-target and report sheets still call the button and icon helpers the old way: buttons are styled through `KcIntent`, and icons use capitalised names such as `KcIcons.Check`. The shared components have moved to a single `KcButton` with a kind parameter and to lower-case icon names, so these sheets no longer match the rest of the UI. Bring the sheets in line so the module builds and looks consistent.

In this file, `ForwardTargetSheet` shows a per-conversation pick button with `intent = KcIntent.Primary`. `ReportSheet` shows a selection check icon with `KcIcons.Check` and an upload button with `intent = KcIntent.Secondary`. The shared components package now has a content-slot `KcButton(onClick, modifier, kind, enabled, fillWidth, minWidth, minHeight, padding, content)`. Its `kind` is a `ButtonKind` of Primary, Secondary or Danger. Other call sites use lower-case icon members like `KcIcons.check`, `KcIcons.plus` and `KcIcons.poll`. So the old `intent` argument and the old capitalised icon names are what break here.

The fix is mechanical. I import `KcButton`, `ButtonKind` and `KcIcons` from the components and icons packages, switch `intent` to `kind` while keeping Primary and Secondary, and rename the icon to `check`. The text-based `KcButton` overload would also work, but it has no `minWidth` or `fillWidth` and takes only a string. Both buttons here pass composable content and the pick button sets `fillWidth = false` with minimum sizes, so the content overload is the right one. Any leftover `KcIntent` import in this file probably needs removing once nothing uses it. A compile of the module is the main check. Visually, the pick button should stay compact and the upload button should keep its muted secondary look and its enabled rule.